The data-binding classes for list rows call drawable-loading and text-setting helpers that live in several ad hoc packages. Some sit under top-level names such as drawables, textadapters, resources and text, and others under app.binding or app.resources. Each row should rely on the standard AndroidX equivalents instead, so every binding resolves icons and sets text the same way and doesn't depend on scattered one-off helper packages.

Right now the search-term row picks ic_search for a suggestion and ic_clock otherwise. It loads that icon through DrawableLoader.load and sets the term text through TextBindingAdapter.setText. Both calls sit inside the usual dirty-flag gates: the drawable is refreshed whenever the term or a full rebind is dirty, and the views are written under mask 0x3. Other rows use different copies of these helpers, some with a load method and some with getDrawable, imported from different packages. I want one consistent path. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the TextView and text, so each swap is a direct call replacement.

I'll leave the dirty-flag logic, icon choice and null handling exactly as they are. A null term still leaves searchTermTerm null. The drawable stays null when the relevant flags aren't set and is still passed to setImageDrawable. Every other binding needs the same import and call swap. Where a row used a custom clip-to-outline helper, that call moves to a shared app.binding.adapters.ViewBindingAdapter. A test should check that a suggestion shows the search icon, that another term shows the clock icon, and that the text matches the term after rebinding.